The magazine viewer code no longer builds against the updated catalog and viewer APIs. The magazine detail type has a new name. ViewerPositionProvider now exposes the reading position as a property instead of a getter. ReadingPosition names its content kind bookType. The published date is no longer a wrapper with a raw value. The viewer has to compile and behave as before.

MagazineViewerContentAdapter takes a MagazineDetail and forwards getReadingPosition() to MagazineReadingPositionSource, which builds a ReadingPosition from the magazine id, ContentType.MAGAZINE and a zero-based page index. getCoverImage() wraps publishedAt.value in a DisplayTime. The upstream interfaces have moved. The type is now MagazineDetailModel. ViewerPositionProvider declares a readingPosition property. ReadingPosition's kind is read through bookType. publishedAt is probably a java.util.Date now, the same as DownloadInfo's own publishedAt. I can't keep a bridging getter, because the interface itself changed, so I override it with a val that has a custom getter. A getter keeps the position computed on each access rather than frozen at construction.

For the cover time, toDate().time gives epoch milliseconds. I should check that the old value was also in milliseconds so DisplayTime doesn't shift. The same rename goes through MagazineReadingPositionSource, MagazinePages and DownloadInfo. Since MagazinePages is internal, createPlan() should be internal too. Tests should check that the page index is startAt minus one, that the containsPosition bounds are inclusive on both ends, and that the cover time equals the published date's millis.